The rendering thread's lazy future helper in FoxitThread relies on Futures.dereference. Other files are moving to the newer Guava concurrency API, so this helper should stop depending on that call. Its lazy behaviour must not change: nothing runs until the runner future itself is run.

Right now the helper wraps a task in runnerFuture, a future whose own result is another future. Futures.dereference then flattens that into resultFuture, and both are handed to LazyListenableFuture. Elsewhere in the project, calls are moving to explicit-executor forms like transformAsync and directExecutor. This helper should follow suit rather than keep the dereference call. That way the code depends only on the newer Guava calls it uses elsewhere, instead of one the other files are moving off. I can get the same flattening with Futures.transformAsync on runnerFuture, using an identity function that returns the inner future and running on MoreExecutors.directExecutor(). That keeps the lazy semantics, because transformAsync does not start anything and waits for runnerFuture to finish.

There is one edge case to check. When the inner future is null, transformAsync fails the result, and as far as I know dereference behaves the same way. Cancellation of the result should still pass through to runnerFuture. The direct executor matters because the continuation then runs on whatever thread finishes runnerFuture, which is cheap here. A test should confirm three things: nothing runs until runnerFuture runs, resultFuture gets the inner value, and failures pass through.